GuangBaseDialogFragment carries fifteen public coroutine helpers: the asyncLifecycle/asyncGlobal family, the launchLifecycle/launchGlobal family, and withCPU, withIO and withMain. Each one only forwards to CoroutineEvent.DefaultImpls, and they depend on an import whose package, unnamed, is unclear. This coroutine plumbing does not belong in a plain Java base dialog, and it ties the UI base classes to that helper and to kotlinx.coroutines types. The base dialog should offer only its UI and loading/error behaviour, without these coroutine entry points. GuangBaseFragment should be treated the same way.

The base dialog ends with a block of forwarding methods. The six async variants return a Deferred, the six launch variants return a Job, and withCPU, withIO and withMain take an explicit Continuation and return Object. Every body is a single call to CoroutineEvent.DefaultImpls with `this` and the callback. The class adds no behaviour of its own here. It re-exposes whatever the CoroutineEvent helper does, and it pays for that with imports of Deferred, Job, Continuation and a CoroutineEvent from a package called unnamed, whose origin is unclear.

This is a problem because a Java UI base class now depends on a Kotlin helper's generated default-implementation class and on coroutine types. If CoroutineEvent moves, changes signature or disappears, both base classes break, even though their real job is view binding, layout and loading/error forwarding through loadingHost. The signatures are also awkward to call from Java, since they need a hand-built Function2 and Continuation. Kotlin callers would probably use the helper directly rather than these bridges.

I am taking the methods out entirely, not rewriting them against a cleaner coroutine API. Keeping them in any form would keep the base classes in the coroutine business, and these methods add nothing beyond forwarding. I will drop the four imports that only these methods use: CoroutineEvent, Continuation, Deferred and Job. The class then ends right after the method that forwards exceptions to loadingHost.commonError, and that method stays as it is. I will make the same change in GuangBaseFragment, whose block mirrors this one except that it writes Function2 unqualified. There I will remove the Deferred and Job imports.

Some things still need a look. The bodies refer to CoroutineScope and Unit, and the fragment version also uses an unqualified Function2, CoroutineEvent and Continuation. Those imports sit elsewhere in each file and may become unused once the methods are gone, so I need to check and prune them. I also need to check each class declaration. If either class still declares that it implements CoroutineEvent, and that interface's defaults are only reachable through DefaultImpls, then removing these overrides would leave the class failing to compile as non-abstract. In that case the implements clause has to go in the same change.

Callers matter most here. Any subclass or external code that calls launchLifecycle, withIO or the other helpers on a GuangBaseDialogFragment or GuangBaseFragment instance will stop compiling. I will search the project for each of the fifteen names. Where a call site still needs coroutine work, it should go through the helper or lifecycle scope directly instead of through the base class. Subclasses that defined methods with these same names and relied on overriding them are a quieter edge case, since they would simply become ordinary methods. They probably do not exist, but the search will show it.

Behaviour on the UI side does not change, so a test only needs to pin down two things. The first is that both base classes build without any coroutine types. The second is that a dialog subclass still reaches loadingHost.commonError when an error is reported, and does nothing when loadingHost is null. A compile-level check that the base classes no longer expose launchLifecycle or withIO would catch any of these helpers creeping back in.